The suggested-intervals code in `SuggestedValraNoTimeIntervals` imports kotlinx-datetime's `DateTimeUnit`, `LocalDate` and `LocalTime` under opaque aliases (`h_2`, `m_2`, `q_2`). A comment also points at an `n_2.d` that is unclear. Readers cannot tell which date and time types are in use without checking the imports. The aliases should go, and the code should read with the real library names. The comment should describe what actually happens. Behaviour must stay exactly the same.

Right now `suggest()` builds `DEFAULT_AMOUNT_OF_SUGGESTED_INTERVALS` entries. Each entry's date is today plus the list index in days, and each gets its own fresh list from `allowedIntervals()`. That list is `AllDay`, then the hourly `StartEnd` slots, then `MoreThan` from 20:00. The hourly slots come from a lambda that calls `StartEnd.create` with two `LocalTime` values and keeps only the successful results. The logic is fine. The trouble is that `LocalDate`, `LocalTime` and `DateTimeUnit` are imported as `m_2`, `q_2` and `h_2`, and the comment in `suggest()` mentions an `n_2.d` whose meaning is unclear.

I'm dropping the aliases and using the plain type names at every site: the `today()` call, `DateTimeUnit.DAY`, the `LocalTime(20, 0)` threshold and both constructor calls in the hourly lambda. The `today` extension is imported from `com.valvinex.base.extensions`. It probably extends `LocalDate`'s companion, so calling it as `LocalDate.today()` should resolve the same way `m_2.today()` did. I'll confirm that while editing. The `plus` import stays. The comment should say the index goes to `LocalDate.plus`, since that is what the code does.

Nothing else in this file needs to change, and no other file should depend on these file-local aliases. Behaviour does not change, so existing tests should keep passing. A useful test would check that `suggest()` returns 30 entries with consecutive dates starting today. It would also check that each entry's intervals start with `AllDay` and end with `MoreThan(LocalTime(20, 0))`.